The highlighter drawing code in AndroidDrawPrimitives is cluttered with casts that do nothing. Double literals like .03, .07 and 100.0 are wrapped in (double), which makes the alpha arithmetic harder to read and sets off redundant-cast warnings in the IDE and linters. I want these casts cleaned out of the highlighter alpha calculations, both the per-point variable alpha and the single-alpha path. Rendering must not change at all: every alpha value has to stay numerically identical. This is part of a wider redundant-cast cleanup across the codebase.

The highlighter code works out alpha in two places. The first builds alphaValues for each change point. Each value is a base constant plus intensity plus a small random term, where intensity is GetIntensity(true) scaled into a 0 to 0.4 range. When IsVariableAlpha() is false, the first two entries are overwritten. The second place computes a single alpha as intensity over 100.0. In both places the literals are already doubles, so writing (double) .03 or (double) 100.0 changes nothing the compiler produces. It only adds noise.

I'll remove only the casts on double literals. I'll keep (double) on highlighter.GetIntensity(true) and on the long intensity. Those are not strictly needed either, since dividing by 100.0 already promotes the other operand. But they make it explicit that a long or integer result is being turned into a double before the division, so that no integer division can happen. The same goes for (double) rValue. I'm keeping those because they are not redundant in spirit, and removing them gains little. This is the same kind of cleanup going on elsewhere, for example dropping casts around OTBaseObject.asType results.

Evaluation order and parenthesization stay as they are. Each expression is still base + intensity + (coefficient * rValue / 1000.0). The multiply still happens before the divide, and both stay in double arithmetic, so the results are bit-for-bit the same. There is no behavioral edge case. A test only needs to confirm that, for a given intensity and a seeded rand, alphaValues and the single alpha match the values produced today. Checking that the build compiles cleanly without the warnings is enough beyond that.